In SwitchFunction, a map entry's string is built by writing its key through an opaquely named helper, z_2.a. That makes it unclear that the key comes out quoted and escaped. The key formatting should go through the serialization library's own quoting routine, readably named, with the same output.

In this branch of SwitchFunction, each entry's key is written into a StringBuilder by z_2.a. Then a colon and the value's own toString are appended. The helper's name gives no hint of what it does. Other parts of the codebase are moving to the real kotlinx.serialization types (Json, JsonConfiguration, SerialKind, the internal JsonException), so this call should point at the library's printQuoted in StringOpsKt. That makes it plain that the key is quoted and escaped, not appended raw. I'll rewrite the comment to match and swap the import.

Other options would be to append the key as it is or to hand-roll quoting here. Both could change the output for keys with quotes, backslashes or control characters. I still need to confirm that printQuoted has the same signature and behavior as z_2.a. A test should check that a key containing a quote or backslash comes out escaped and wrapped in quotes, followed by ':' and the value's toString.